The image pick click handler reads the shared FFmpeg execution id counter through an unclear, unreadable reference (`c.b.a.c_2.a`). The export code is also moving to the library's named classes. The handler should use the library's proper public name, so that every caller clearly reads the same counter and the code is readable.

In `ImagePickListener.onClick`, the handler resets `elapsedTicks` and then takes an `AtomicLong` counter from `c.b.a.c_2.a`. After that it calls `Config.nativeFFmpegCancel(0L)` and resets the UI, all before the picker starts. The export path in `VideoMakingActivity` draws each run's id from that same counter through `incrementAndGet()`. That path is switching to `FFmpeg.executionIdCounter` and `AsyncFFmpegExecuteTask`, so this handler should name the counter the same way. Otherwise the two places look like they use different counters, and the unclear package may stop resolving once other references are moved.

The fix is to import `com.arthenica.mobileffmpeg.FFmpeg` and read `FFmpeg.executionIdCounter`. I keep the cancel-before-picker order unchanged. Other files that still use the `c.b.a` names probably need the same treatment, and that still needs a look. A test should check that tapping the picker after an export has started cancels with id 0 and resets `elapsedTicks`, and that ids from the counter keep increasing across runs.